The doorway behaviour for men entering and leaving houses is hard to read because of vague names. The loop-complete listener class has a generated-looking name tied to a field. The tick code calls the landscape's vector scale just `k`. It also copies the door container into a redundant local. This is a readability cleanup: nothing about how a man walks through a door should change.

DoorwayScript creates its loop-complete listener from a class called DoorwayScript_onLoopComplete_default. That name reads like something generated from the field, not like a description of what the listener does, which is to stop the walk at the end of a step once the man is in the door. I'm renaming the class to DoorwayLoopCompleteListener, so the class file and its constructor change together. In doTick, `k` holds myMan.getLandscape().getVectorScale(). I'll call it vectorScale and update the overshoot comment, which mentions `2 * k`, so it still matches the code. While the man is placed inside the door, `d` is assigned to a local `dobc` that only serves for getChildByName("back") and children.indexOf. I'll use `d` directly for both. The insertion index stays one past the "back" child, and addChildAt still goes on `d`.

None of this changes behaviour. The z overshoot to z1 + 2 * vectorScale, the state moves to ENTERING, and the child ordering all stay as they are. Other references to the old listener class name probably need checking so they compile after the rename. A test, if one exists, should confirm two things: an entering man ends up at z1 plus twice the vector scale, and he is inserted directly above "back" in the door container.